The behaviour risk indicator reads sad, anger and negative-sentiment scores for each communication but only stores them in per-communication maps. The values the indicator goes on to score against the enterprise and party profiles probably stay unset. Those scores should reflect the communication, with negative sentiment counted by its size.

At the moment, for each communication row, `getSadScore` and `getAngerScore` go into `sadScoreMap` and `angerScoreMap` under the `communicationId`. `getSentimentScore` goes into `sentimentScoreMap` only when `getSentimentType` says "negative". The `sadScore`, `angerScore` and `sentimentScore` variables in this method are never assigned here, so whatever later reads them probably sees stale or default values rather than this communication's. I will assign `sadScore` and `angerScore` inside the same `put` calls so each of those getters runs once and the map and the variable cannot drift apart. A negative sentiment score is signed, so I store `Math.abs` of it in `sentimentScore` to give a magnitude. The map keeps the raw signed value. When sentiment is positive or neutral, `sentimentScore` is left alone, which matches the rule that only negative sentiment counts.

Attachments keyed by the same id still overwrite the body's map entry, and the assigned variables will follow whichever entry is written last. I need to check what initial values the variables have before this block. A test should pin three things. A sad or angry communication raises the matching indicator. A negative-sentiment communication scores by its absolute value. A positive one does not count at all.